The promotion category list screen sets up its toolbar through a project-specific BaseDialog wrapper, not the standard support ActionBar. The other activities are moving to the support ActionBar, so this screen should show the "promotions" title and a working up/home button through that API too, keeping toolbar handling consistent.

Right now setupToolbar in PromotionCategoryListActivity gets a BaseDialog from getBaseDialog(). It sets the title to R.string.promotions and calls setBackEnabled(true) and setHomeShown(true). Those names don't clearly say what they map to on the real action bar. The sibling screens (PromotionCategoryActivity, ContactActivity, SettingsActivity, the login flows) are all switching to getSupportActionBar(), so this screen should use the standard ActionBar as well. Then it no longer depends on the BaseDialog import. I'll keep the existing title resource, call setDisplayHomeAsUpEnabled(true) for the back flag, and setHomeButtonEnabled(true) for the home flag. That is the same pairing the other screens use.

One edge case is that getSupportActionBar() can return null. Like the current code, this version won't null-check, so the activity's theme or layout probably needs to supply an action bar; that's worth a look. A test should confirm the title reads "promotions" and that tapping up still reaches the existing onOptionsItemSelected handling.